The comments in the screen dispatch inside AnimatedScreenContent no longer match the code. They name StatusScreen and SettingsContent, which is misleading when reading or changing how screens get their data and callbacks. They should describe the current dispatch accurately.

The dispatch in AnimatedScreenContent matches singleton screens such as HomeScreen and SettingsScreen with equals, and a comment says which screens are matched by type instead. That comment names ScheduleItemScreen and StatusScreen and says they carry an item or a status. The type-matched branches are elsewhere in the method, so I still need to check that they really test for ScheduleItemScreen and the Picker screen, and that Picker carries a target. Probably the status screen was replaced by the picker and the comment was never updated. A second comment says only HomeContent and SettingsContent receive onAction, but the settings branch actually calls ParcelUtils.SettingsScreen(state, onAction, ...).

I am only correcting comment text, so behaviour stays the same and no test is needed. Before I finish, I want to confirm that HomeContent and SettingsScreen really are the only callees that take onAction. Otherwise the new wording would be just as wrong as the old.